The push messaging service no longer builds against the library as it stands today. It references a date-parsing helper in a package that no longer provides it. It treats the shared data cache as a plain object rather than going through its instance. It calls repository methods with outdated signatures, and it reads fields that the notification message type does not expose. Separately, notifications put the message title in the body text instead of the message text. Pushes should again be parsed, refresh the right data and reach the app's listener, with notification bodies showing the actual message.

Right now the service is written against APIs that have moved. It imports parseDateTime from the messaging util package, but the helper lives on TypeConverters in the card validation package. It uses AppDataCache directly, as if it were a Kotlin object, both in countNewItems and when publishing an order id to stringSubject. It reads a createdAtLong property on vouchers. It asks PushComponents for buildNotificationBuilderV26(). It resolves CompetitionEntry.Companion::fromJson. None of these match the current shapes, so I need to reach the cache through AppDataCache.instance, call getCreatedAtLong(), use PushComponents.getChannel() for the builder, and reference CompetitionEntry::fromJson directly.

The repository calls need the same treatment. The service calls getBalances, getPoints and getStampCards with just the "gcm_what" tag. It calls getVouchers with named arguments, getTransactions() for the "transactions" event, and getReferredCampaigns() with no argument. The current repositories take explicit extra parameters. I'll pass them positionally: getBalances("gcm_what", true), getPoints and getStampCards with ("gcm_what", null, true), getActivities(true) in place of getTransactions, and getReferredCampaigns(true). For getVouchers I'll use ("gcm_what", forceRefresh, null, true, voucherFeatures). The force flag is false for the shared_voucher, campaign_voucher and stampcard_filled events and true in refreshVouchers, as before. I'm keeping the existing skip(1) and subscription handlers rather than reworking the event dispatch. The goal is to restore the behaviour, not to redesign it.

The notification body is a real behaviour bug, not just a compile fix. buildNotificationBuilder and both notification-building paths set the BigTextStyle text, and in one case the content text too, from message.title. The message text is what belongs in the expanded body, so those switch to message.text. I'm leaving the KDoc above buildNotificationBuilder, which still speaks of the title, and the unchanged parts of the builders as they are.

The service reads value, text, label, orderId, competitionJson and similar fields from NotificationMessage, so that class has to carry them. I'll add them there, each read from its payload key. "what" is lowercased with the default locale so that event matching is case-insensitive. There is no payload key for the transaction type, so that field stays null. Everything the service does depends on this mapping, which makes it the riskiest part to get wrong.

Several edge cases need to keep their current behaviour. In countNewItems the elvis operator binds tighter than the comparison, so a null last-seen value compares against 0L, and a null voucher or entry list still contributes 0. The competition payload is only handed to the listener when it is non-blank. The order id is only published, first to the cache subject and then to the listener, when it is present. The "vouchers_claimed" branch passes message.label to showError only when it exists.

A Robolectric test should drive onMessageReceived with plain data maps and a proxy AppView installed through PushComponents.setHandler. It should cover a mixed-case "Vouchers_Claimed" event with a voucher_name and an "order_status_changed" event with an order_id. Both should produce a SILENT showMessage with the lowercased value. The first should be followed by showError with the voucher name, and the second by showToken with the id. A "message"-type push about a voucher and a push of an unknown type should produce no listener calls at all. The test should also clear the handler afterwards so it doesn't leak into other tests.